Payload classes such as HomeCollectionPayload are each read and written by a hand-written serializer that must repeat the class's defaults and key names by hand, so the two can drift apart. The plugin should generate these serializers instead, while the JSON keys and defaults stay exactly as they are.

Today HomeCollectionPayload is tied to HomeCollectionPayloadSerializer. Its own KDoc warns that constructor defaults such as "horizontal" must be mirrored in that serializer's decode and encode. That is a maintenance trap, and the same pattern repeats across LuckyCardsPayload, BillInfoPayload, BannerCta and other payloads. I plan to switch to a plain @Serializable so the constructor defaults become the single source of truth. The wire format is snake_case, probably what the hand-written descriptor used, so sectionHeader needs @SerialName("section_header") and scrollDirection needs @SerialName("scroll_direction"). title, items and inset already match their keys. The KDoc mentioning the serializer should then be revisited.

The risky part is items, typed List<*>. The old serializer probably chose the element serializer itself, so I still need to check how the plugin handles that star-projected type. I also need to decide whether HomeCollectionPayloadSerializer is deleted or left unused. A test should decode snake_case JSON, check that a missing scroll_direction yields "horizontal", and round-trip the encoded keys.